The game-state object's fields have names that do not match what they hold. The story tests read the kill quota through `dy`, the kill tally through `maxHp`, lives through `comboCount`, the running score through `startFrame`, and the leading hero through `move`. Anyone reading or writing a test has to remember these mappings, and a misread one is easy to get wrong. The fields should be named for what they mean: kill quota, kills, lives, total score, leader. Tests and game code should then read as the rules they check, and behaviour should not change.

The story tests are hard to follow. The stage-one check asserts that `gameState.dy` is 3 and calls it the kill count. It then sets `gameState.maxHp` to 2 so that defeating actor 10 is the third kill, and it waits for `dy` to drop to 0 while talk 6 ("太強") shows. The save-record test compares byte 9 of the record with `comboCount` and calls it lives. It compares the int at offset 20 with `startFrame` and calls it score. The load test changes `startFrame` by 1234 and waits for it to return to the saved value. `hero()` returns `gameState.move`. None of these names describes the field, and a `maxHp` that counts kills sits right next to the hero's real `maxHp`, which invites mistakes.

The cause is simply the field names on the game-state class. A comment or a local alias in each test would help one file but leave the game code and the other test files with the same confusion. So I rename the fields where they are declared and update every reader. The names I use are `killQuota`, `kills`, `lives`, `totalScore` and `leader`. Other state fields that turn up alongside these get names by meaning as well: `heroId`, `playerLevel`, `experience`, `invincibleTimer`, `flagCount`, `speedTimer`, `strengthTimer` and `strengthBonus`. This is a pure rename. No values, offsets or conditions change.

A rename reaches far. `GameCanvas` reads `gameState.move` in the enemy hit path and in state 55. It reads `gameState.hitType` for the flag cost check. The ending and enemy tests use several of the old names. Every reference across the project has to move together or the build breaks, so I still need to search the remaining game code for leftover uses of the old names. I also need to keep the hero's own `EffectData.maxHp` and `hp` untouched, since only the game-state field that counts kills is being renamed. The literal `EffectData` value `maxHp` must not be swept up with it.

The existing tests are the check. They should pass unchanged in meaning under the new names. In particular, the quota must read 3 at stage start and fall to 0 on the third kill. The save record must still carry lives at byte 9 and score at offset 20. Loading must restore the saved score and hp at stage 3.